Several spots in the app use meaningless local names. In the home test request handler, the response body text is held in a variable called val1. Rename such locals so they say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In the coroutine that runs the request in the home test object, the body is read once with response.body?.string() into a nullable String named val1. That value is then used three times: it is logged through Timber, checked with TextUtils.isEmpty on the main dispatcher, and parsed by GsonUtils.fromJson into a Map<String, Any>. The name says nothing about what the variable holds. I want to call it bodyText, and every use has to follow so the code still compiles. The existing comments already explain that string() can be read only once and that the value may be null, so the logic stays as it is. The null-or-empty skip, the Gson number-to-Double behaviour and the as? cast on "data" are all unchanged.

This is part of a wider naming cleanup. Similar vague names elsewhere get the same treatment: string becomes token in the splash screen, and getTeaParams becomes getListParams. A rename like this does not need a new test, but the existing home test request flow should behave exactly as before.